The erase-video screen still reads the picked video's details through the old `media.VideoInfo` class and the `MediaUtils` helper. Other screens have moved to the shared `app.media.VideoInfo`. This screen should use that same type, so the video info that gates free-use checks comes from one consistent place.

Today `EditEraseVideoActivity` imports `media.VideoInfo`. When a video plays, it calls `MediaUtils.getInstance().getVideoInfo(filePath)` and hands the result to `UserFreeTimesObserver` as the prepared listener. The project is consolidating on `app.media.VideoInfo`. `CutVideoObserver`, for example, now imports it and reads the `duration` field directly. So this screen should do the same, and the observer probably expects that type now. The new class can be constructed from a path, so I build it with `new VideoInfo(filePath)` rather than going through `MediaUtils`, which keeps a single source for the metadata.

One edge case worries me. The old helper may have returned null for an unreadable file, while a constructor always yields an object. I still need to check how `UserFreeTimesObserver` handles a zero or missing duration.

A test should confirm that a picked video's duration reaches the observer unchanged.